The fragment that draws the fuel, mileage and drive-time charts is hard to follow. Its three chart containers are named fc1, fc2 and fc3, and it passes bare 0, 1 and 2 both as the chart type and as the extra that tells the details screen which chart was long-pressed. Other screens send 3 through 7 in the same extra, and the details activity switches on the raw numbers. I want readable names for the containers and named values for every chart and detail type, so the code says what it means. Behaviour must not change.

This fragment inflates a layout in onCreateView and looks up three FrameLayouts, stored as fc1, fc2 and fc3. Each redraw clears the frame, or looks it up again if the field is null. It then builds a LineChart, passing the title, the activity, a bare integer (0, 1 or 2) and the "days" label, and adds the resulting GraphicalView to the frame. Each chart gets a long-click listener that starts ActivityDetails with an int extra under TAG ("com.lorvatix_test.MilesandOil"). That extra repeats the same 0, 1 or 2. A comment notes that the extra matches the third LineChart argument, and that is the only place tying the numbers to their meaning.

The trouble is that one integer space is shared across many screens and nothing names it. WarningsAndBreakDownsFragment sends 3 or 4, DriveFragment sends 5 or 6, TotalFeeSpendFragment sends 7, and ActivityDetails.setTitleText switches on case 0 through 7 to pick a title. Adding a chart or reordering one means matching literals across four or five files by hand. The names fc1/fc2/fc3 also give no hint which chart sits in which frame.

I'll rename the frames to fuelChartFrame, mileageChartFrame and driveTimeChartFrame. I'll rename linechart1 to linechartMileage so it matches linechartDriveTime. For the intent extra I'll use named int constants on ActivityDetailsFragment: OIL_SPNED_DETAILS, MILE_DETAILS, TIME_SPEND_DETAILS, WARNING_DETAILS, BREAK_DETAILS, ECO_DRIVE_DETAILS, SAF_DRIVE_DETAILS and CONST_EXPENSE. I need to check whether they already exist and add any that are missing. For the chart type passed to the LineChart constructor I'll use LineChart.DATA_OIL, DATA_MILE and DATA_TIME, which also need to be checked or added in LineChart. I'm keeping two sets of constants and not reusing the LineChart ones for the extra. Today the values line up, but they mean different things. The details set covers eight screens, most of which have nothing to do with LineChart. An enum would read better, but the value travels as an int extra and is used as switch labels, so plain static final ints keep the wire format unchanged and work as case labels.

The main risk is the values. ActivityDetails decides the title from this extra, and probably the details fragment decides its content from it too. So every constant must keep its current number: OIL_SPNED_DETAILS 0, MILE_DETAILS 1, TIME_SPEND_DETAILS 2, and so on up to CONST_EXPENSE 7. The DATA_* constants must be 0, 1 and 2 in that order, or LineChart will style the wrong series. They also have to be compile-time constants, or the switch in setTitleText won't compile. I'm not changing anything else: the +10 and +3 headroom, the null-or-clear redraw logic, and the long-click listeners returning false all stay as they are.

Other callers have to switch over together. ActivityDetails.setTitleText changes its case labels. WarningsAndBreakDownsFragment, DriveFragment and TotalFeeSpendFragment use the constants when they put the extra. Any other spot that reads this extra, probably inside ActivityDetailsFragment, still needs a look for leftover literals. While in those files I'll also clean up a few unclear local and field names (loadm, TimesPeroid, dra, ww/hh, expandableview, getTotalReportURL) where the meaning is obvious.

Since behaviour shouldn't change, a test should pin down the mapping, not the names. It should long-press each of the three charts and check that the intent to ActivityDetails carries 0, 1 and 2 under the TAG key. It should check that setTitleText(n) for n from 0 to 7 sets the same string resource as before. It should also check that each LineChart type constant keeps its old number, so a later renumbering is caught at once.